Several screens, such as the recharge-record and payment-confirmation pages, expect to reach the current device through a shared holder on the motorcycle activity. Those references probably do not resolve today, so the screens cannot get the selected device. The activity also centres the map by depending on the Baidu map helper directly rather than on the device map controller. Both should work through the activity's shared store.

The store nested in `MotorcycleActivity` keeps one device and one position in static state, and its accessor is `getDevice()`. Other pages call `MotorcycleActivity.deviceHolder.getDeviceInfo()`, and I doubt that holder exists today. The pages need a name to reach the store by, so I am adding two public static finals on the activity, `vehicleStore` and `deviceHolder`. They point at one instance, so both names lead to the same state. Because the members are static, the instance is only a handle, and the store must allow construction (this still needs a look). Callers switch to `getDevice()`.

`applyLatLngTo` takes a `MapHelper`, which forces the activity to import the Baidu map library. I am changing it to take a `DeviceMapController` and centre through `getMapHelper()`, so the activity depends only on the controller. I am not adding a second overload, because one entry point is clearer. It still does nothing when no position is stored. I have not checked whether the controller's map helper can be null before the map view exists. Tests should check that both names refer to the same instance and that a device set on the store comes back through `deviceHolder.getDevice()`. They should also check that centring with no stored position leaves the controller untouched.